The feedback chat sometimes mixes up its pages. If a poll for new messages answers while a pull-to-refresh for older messages is in progress, the new messages can be treated as older history and placed at the top. Also, when polls come back empty, the chat loses track of which older page to ask for next, so a later pull can ask for the wrong page. Each answer should land in the right place, and a pull should always ask for the next older page.

Today FeedBackActivity decides how to handle every value on viewModel.feedBacks by its own loading flag, which is true only while pull-to-refresh has asked for an older page. FeedBackViewModel replaces the value on every successful load, poll or older page alike, and gives no sign of which request it answers. So when a page 1 poll answers while loading is set, onNext prepends those newest messages as if they were history. Separately, any empty answer runs page = page - 1, including empty polls. That undo is only meant for an empty older page, so each empty poll pushes the page counter down, and a later pull asks for the wrong page.

The cause is that the activity guesses where an answer came from. I have the view model record the page it is answering, as a public loadedPage set just before setValue, and have onNext derive loading from loadedPage > 1. The page decrement then only happens when the empty answer was for an older page. The flag still does its other job of making the poll skip a round while a pull is pending, so it stays; only its meaning in onNext changes, and its comment needs updating.

The test should pin down both paths: fire a poll, wait until its answer is queued on the main looper, pull, and check the merged list is ordered without duplicates. It should also check that after empty polls and a send, a pull asks for page 2, gets nothing older, and leaves the three bubbles unchanged. I move the reflective loadNextPage call into a small helper so both cases can use it.